The receipt and expense request DTOs name the same concept differently depending on the caller. The receipt hash goes in as `hash` in one place and as `digest` in another, and fields such as the trusted flag, amount, image metadata, expense type and date have names that drift from what the backend API calls them. Each DTO should use one consistent name per field that lines up with the API. Callers in the service implementation and the mappers should follow the same conventions, so request building is uniform and easy to check against the API.

Right now `Sel4eImpl` builds `CreateReceiptDTO` with `trusted` and `hash = HashUtils.sha512(...)`. The receipt mapper builds the same DTO with `trusted` and `digest`. The other mappers use `trusted`/`digest` or `trusted`/`hash`, and add `transactionAmount`, `imageMetadata`, `expenseTypeCode` and `transactionDate`. The same concept gets a different name depending on the file, so nobody can tell from a call site what field reaches the backend. I want the DTO properties to follow the API's vocabulary: `imageTrusted` and `imageSha512` for the receipt image, and plain `amount`, `image`, `expenseType` and `date`. Those names are probably what gets serialized, so the DTO classes in the other files have to be renamed to match, along with every constructor call in the mappers.

While I'm touching these call sites, I'm moving the hashing helper from the `HashUtils` object to a top-level `sha512` function, so the imports become `utils.sha512`. `executeHttpCall` is also becoming a top-level function that takes the call, not an extension. In `Sel4eImpl` that affects the item branch, the receipt-capture branch, and the final call at the end of the breed switch. That final call still runs only after the `when` has picked a call, so an unsupported breed still throws `ValidationException` before any network call. I'm keeping the breed dispatch and the receipt-presence checks unchanged.

Tests should serialize each reworked DTO and assert the exact key names. They should also check that `imageSha512` equals the SHA-512 of the receipt bytes for both the binary-receipt and ExpenseItem paths. For `mapCreateReceiptCapture`, a test should confirm that when `imageId` is present, no trusted flag or hash is set.